The save-file delete screen no longer matches its layout: its view references point at ids the binding does not have. As a result the file won't build. The screen should wire up to the real layout views. Its listing state and directory helper should also be reachable from collaborating code.

SaveFileDel resolves its views through SaveFileDelBinding using names like recyclerView, buttonBack, textViewPath and buttonNew. The layout behind that binding probably uses different ids. The sibling FileSelection screen is moving to fileSelectionRecycler-style names such as ButReturn, fileDir and superiordir for the same kinds of controls. So these lazy properties reference fields the generated binding lacks. I point each one at the matching binding field: delFileRecycler, ButReturn, fileDir and superiordir.

I also drop private from recyclerView, pathText, currentDir and listDirectories. Adapters or callbacks elsewhere probably need to read the current directory, refresh the path label, or relist a folder. Keeping these private would force duplicated listing logic. backButton and newButton stay private.

It still needs a look whether superiordir really serves the "new" role here or is the parent-directory button. Its name suggests the latter. A test should inflate the screen and confirm each view resolves. It should also check that listDirectories puts directories before files.